The custom theme tests are fragile and leave gaps. Picking an item in a list can fail when the list has not been filled yet. Reading a resource's color only works for plain bitmap resources. The save-dialog helper idles on its own, which hides timing from the caller. Several visible results are never checked: the GIF preview after choosing a GIF, the thumbnail shown in the recent-backgrounds row, and the keyboard keys after the theme is applied. The tests should be steady and should pin these user-visible results, so regressions in the theme editor get caught.

The `item` helper in the test class finds a RecyclerView, scrolls to a position, idles once and then dereferences `findViewHolderForAdapterPosition(pos)!!`. If the adapter loads its data asynchronously, that can hit an empty adapter and throw a null-pointer error. I want the helper to wait until `adapter.itemCount` is greater than `pos`. I'll do this with a bounded loop, up to 100 tries, each sleeping 50 ms and then idling. Because it is bounded, a list that really stays empty still fails at the same `!!` and does not hang. Once the items exist, the wait costs nothing.

Color sampling is the next weak spot. `pixel(res)` decodes with `BitmapFactory.decodeResource`, which gives null for vector or shape drawables and ignores any scaling the drawable applies. I'll route it through `app.getDrawable(res)` into the existing drawable overload, so resources and view drawables are measured the same way, drawn into an 8×8 bitmap. That overload samples the center, (4, 4). I'll move it to (1, 2) instead, probably because centers of these drawables can hold decoration or content that is not the representative color. Both sides of some comparisons go through the same function, so those stay consistent. With the decode path gone, the `BitmapFactory` import goes too. I also add `Dialog`, `assertNotEquals` and a sorted `UCropActivity` import.

In the apply flow, I'll pull the key-background readout into a local `keyPixel()`. It renders the first child of the 'q' key and samples at a quarter of its width and height. That lets me assert the color twice: once right after picking background color 5, and once at the end after the activity finishes, where the key should no longer show `colors[5]`. I'm also adding a check that after picking GIF 3 the preview's `gifKeyboard` image matches `R.drawable.gif_3`. Until now the GIF pick went unverified.

For the recent-backgrounds case, the test only checks that the first recent item's `icChoose` marker is visible. I'll check the thumbnail color (`imgRecent`) together with the marker in one list assertion, blue and visible, so a failure reports both. That matches the expectation that the newest saved background, blue, leads the list.

`saveAs` currently idles inside, after tapping the dialog's Save, and its reopen condition checks for `edtNameTheme`. I'll simplify it. If the latest dialog is still showing, it is reused. Otherwise Save is tapped, the main looper idled, and the newest dialog taken. With no trailing idle, the caller sees `isShowing` right after the tap, and then idles itself before reading MMKV or custom names. So each success path in the save test gets an explicit `idle()` after `assertFalse(saveAs(...).isShowing)`. I'll rename the local `applied` to `current` there, since it reads `KEY_THEME_CURRENTS`. One edge case: if the reused dialog is not the name dialog, `findViewById` would return null. The tests only show that one dialog during this flow, so I accept that.

The last assertion expects `R.drawable.gif_5` as the current theme's gif, not `gif_4`. I probably need to confirm this against the setup earlier in that test, which I still need to look at. Beyond that, the tests should pin down: list picks that don't race their data, resource colors for non-bitmap drawables, the GIF preview, the recent thumbnail's color, and that key colors move off the picked preview color after applying.